The tracker does not react when one of its constraint controllers reports that a constraint is now met or no longer met, so work waiting on those constraints is never told it can run or must stop. When a controller reports a change, the tracker should pass the affected work on to its listener. For "met", it should pass only work that no controller still holds back.

WorkConstraintsTracker already has a `lock`, a nullable `listener`, a `TAG` for logging through `o_2.o()`, and a per-id check, `isConstrained`. That check loops over the controllers and returns true only when none of them holds the id back. The odd name is unclear, but the body reads that way. The class implements `b_2`, which is probably the callback interface the controllers use. Nothing handles their reports yet, so the listener never hears about changes. For "met", one controller being satisfied is not enough. I have to re-check each reported id against every controller with `isConstrained` and forward only the ids that pass, logging each one. For "not met", a single failing controller already blocks the work, so the ids go to `listener.onConstrained` unchanged.

Both paths hold `lock` so that controller state and listener calls stay consistent, and both skip the call when `listener` is null. If no id passes, the listener still gets `onAllConstrained` with an empty list. I am leaving that as it is, but it deserves a look. A test should use two controllers. A "met" report from only one of them should forward nothing, and once both are met the id should be forwarded. A "not met" report should pass its list through as given, and a null listener must not throw.